Image scaling quietly hands back the original bitmap, or decodes at full resolution, when the requested target size is missing or has a zero or negative dimension. That hides caller mistakes and produces oversized images. A target size should be required, and bad sizes should surface as errors rather than pass through unnoticed.

Right now `sampleSize` skips its loop and returns 1 when `sz` is null. `scale` returns `src` unchanged when `sz` is null or either dimension is not positive. Callers that forget a size, or compute a zero one, therefore get a full-size bitmap and no signal that anything went wrong. I want the size to be a real precondition, so I'm dropping both guards. `scale` keeps only the null `src` check and returns null in that case.

This pushes responsibility to the callers. Each call site probably has to guarantee a non-null, positive `ImageSize`, and I still need to check them. A null `sz` will now throw at its first dereference. A zero width and height is worse: in `sampleSize` the loop condition can stay true while `n` keeps doubling, so zero sizes must be rejected before decoding. Tests should cover a null `src` returning null, a null `sz` failing, and normal Shrink and Expand results being unchanged.